The action handler for the activity screens no longer lines up with the screens it drives. The icon edit, bill add and family todo search activities now expose their members under different names, so the handler's references to the old first-level-name collector, the display-item builder, the bill class and subclass fields and their text views, and the search tag list fail to build. The handler should be brought back in line so the project compiles again, while renaming icons, choosing a bill class and subclass, and toggling a search tag all behave exactly as they do now.

The handler is one large switch keyed on an index, and each case casts the target to a specific activity and reaches straight into its fields and helpers. Three of those cases depend on members the activities have since renamed. The icon rename case walks the first-level names to reject a case-insensitive clash with an existing name, then either rebuilds the adapter list from the current icons or reloads them. The bill add case splits a "class-subclass" string and, when there are exactly two pieces, stores both parts and writes them into two text views, otherwise showing the "数据异常" toast. The family todo search case reads the tag at position i and clears the tag if it was already selected.

The cause is only that the names on the other side moved. The icon activity now offers getFirstLevelNames and buildItems, the bill add activity keeps its values in myClass and subclass, its binding calls the two text views viewZ and extraN, and the search activity keeps its tags in tagNames. It is unclear what viewZ and extraN describe, but they are the fields the binding now provides, and the sibling listeners I'm updating alongside this one, such as the wallet recharge listener moving to textSix and viewThree, follow the same pattern. I could add forwarding members on the activities under the old names, but that leaves two names for one thing and would drift again, so I'm pointing every caller at the current names instead.

Nothing in the logic changes: the same conditions, the same order of assignments and the same toast stay as they are. What I still need to check is that no other handler case or helper elsewhere uses the old names. A test should pin down that a rename clashing with an existing name in another case is rejected, that a two-part split sets myClass and subclass and both text views while any other split leaves them alone, and that picking the selected tag again clears it.